The lambda that hosts the room screen still invokes RoomScreen with the old argument list. RoomScreen now takes an extra trailing integer for default-parameter handling, so the call no longer matches and the room screen cannot be shown. The call needs to match the new signature so the room screen renders again.

ComposableSwitchLambda dispatches on a case index. In case 2 it casts firstArg to RoomViewModel and secondArg to Function0, then calls RoomScreenKt.RoomScreen with the composer and updateChangedFlags(changedFlags | 1). RoomScreen has probably gained a parameter with a default value. In that case the composable's signature gets a trailing default bitmask int after the changed flags, and the present four-argument call no longer resolves.

The smallest fix is to pass 0 as that mask. A mask of 0 means every parameter is supplied explicitly, which holds here because both the view model and the back callback are passed. The other branches, such as NoRoomContent in case 3, keep their current calls. I still need to check that nothing else calls RoomScreen through this lambda shape. A test should confirm that case 2 reaches RoomScreen with the given view model and callback and does not throw.